Some of our code still goes through home-grown array helpers that only repeat what the Kotlin standard library already does. The segment byte-moving code is one of these places. It should use the standard array operations instead, so there are fewer odd wrappers and argument orders to keep in mind, with no change in behaviour.

When one `BufferSegment` moves `i` bytes into another, `ArrayUtils.copyInto` is called twice. The first call compacts the target: it shifts that segment's bytes from `start` up to `i2` down to index 0 in the same array. The code then lowers `end` by `start` and resets `start` to 0. The second call copies `this.data` from `this.start` to `this.start + i` into the target array at the target's `end`. The helper's argument order is unusual. It takes the destination offset, then the start and end indexes, then the source and destination arrays. That order is easy to misread, and it duplicates the stdlib `ArraysKt.copyInto(src, dest, destOffset, startIndex, endIndex)`.

I'll switch both calls to `ArraysKt.copyInto` and reorder the arguments carefully, so the first call's 0 offset stays 0 and the second call's `bufferSegment.end` stays the destination offset. The compaction copy has the same array as source and destination with overlapping ranges. The stdlib version should handle that overlap correctly, but I still want to confirm it. The same cleanup moves `ListUtils.asList` and `ListUtils.contains` to `ArraysKt` in other files. Whether `ArrayUtils` can then be deleted depends on its remaining callers, which I still need to look at. A test should move bytes into a segment whose `start` is above 0, then check the resulting bytes and both `start` and `end` on each segment.